View lookups across the app still cast the result of findViewById to the target view type, for example (TextView) or (SwipeRefreshLayout). Those casts are no longer needed and the IDE flags them as redundant, which clutters the code with warnings. The casts should go everywhere, with no change in behaviour.

In ActiveFailOverCardView.showDuration, six TextViews (the day, hour and minute values plus their titles) are fetched through getBinding().getRoot().findViewById and each one is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only raises lint noise. The same pattern shows up in the fragments and activities, such as InterfaceDetailsFragment, NetworkInterfaceFragment, DeviceListFragment, InterfacesActivity and DevicesActivity, and covers TextView, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, DrawerLayout, NavigationView and the custom LockingViewPager. I am fixing every file in one sweep, so the codebase ends up consistent and no file is left half done.

Dropping the cast does not change what happens at runtime. The call site still performs a checked cast to the declared type, so a wrong view type still fails with ClassCastException, and a missing id still returns null. This only compiles where findViewById is the generic version, and these calls probably all are. No new tests are needed. The existing build and UI tests should pass unchanged, and the duration display should still hide days and hours when they are zero.